The camera check activities each report their camera through a protected boolean getCameraId that writes into a shared mCameraId field, and each sets a numeric camera type in initResources. The base camera check now needs a public way to ask each activity for its camera id string, its item title, and whether to show buttons. The rear dual third camera check should answer these the same way the other camera checks do.

Right now this activity overrides a protected getCameraId that returns false when CitSetting.get().getCameraIdRearAuxThird() is negative. Otherwise it stores the stringified id in the inherited mCameraId and returns true. The shared CitCameraCheckActivity base is moving to a contract where the subclass returns the id itself. That is a public String getCameraId, with an empty string standing for "not configured" in place of false. So this subclass has to match the new signature, or it will no longer override anything. I'm keeping the negative-id check exactly as it is and mapping it to "". I use a local rather than the base field, because the base now gets the value from the return. Callers probably treat the empty string as "no camera", so that still needs a look.

The base also expects getItemTitle and getIsShowBtn. I return description() for the title, so it stays the string this activity already provides, and true for the button flag. The sibling activities (main, front, rear sub, tele 5x and others) get the same treatment so the set is consistent. A test should pin down two cases: a negative configured id yields "", and a non-negative id yields its decimal string.